The accessor that returns the logged-in user's id is called `getUserId_2`. The name does not say what it returns, and the "_2" suffix is unclear. Many screens call it to send the id or build invite codes, so it needs a descriptive name.

The accessor is defined twice, in `AbsFragmentActivity` and `ShipperBaseActivity`, and both definitions just return `userId`. `UserInviteActivity` uses it twice. The field initializer builds `userShareCode` as "b" plus the id when the instance is constructed, and `onCreate` assigns it again. Other places use it too: request params in the order, coupon, driver, deal-record and point screens, a `super.` call in `OrderprocessActivity`, and fragments that cast to `MainActivity`. I could keep the old name as a deprecated delegate, but then there would be two names for one value, so I am renaming it outright.

Both base-class definitions have to be renamed in the same change, and every call site has to move with them. Otherwise the build breaks, and any callers I can't find need a project-wide search. Behaviour should not change, because the body still returns `userId`. A test should check three things: the invite code is still "b" plus the id after `onCreate`, `MyCodeActivity` still shows "bs" plus the id, and the `userId`/`user_id`/`id` request parameters carry the same value as before.